The manager migrate view model no longer builds. It refers to state fields, a choose flag on the switch bean, and type-lookup helpers in the manage UI package that do not match what those classes actually declare. Several other view models have the same naming drift. This one should be brought back in line with the real state, bean and type definitions so the module compiles again. Its behaviour must not change: loading the visibility config, building the favorite, praise and chat option lists, and updating the chosen option after a successful change.

The view model does two jobs. On load it collects the migrate config, clears its working copies of three option lists and rebuilds them. The chosen flag comes from the config's visible-range values. Praise and favorite default to 0 when null, and chat defaults to 1. On a change it builds a JSON body keyed by the setting type, sends it, and on a true result clears every flag in the matching list and marks the option whose type equals selectType. Both paths write the lists back through setState. None of that logic is wrong. The problem is naming: the code reads and copies collectListsAlt, zanListsAlt and chatListsAlt, toggles a choose property, and calls favoriteType(), praiseType() and chatType(). Those names do not match the current declarations, so the file does not compile.

The fix is to align with what really exists, not to add aliases. The state exposes collectLists, zanLists and chatLists, and they are typed as mutable lists. So I read them with toMutableList() and also write them back with toMutableList() instead of toList(), otherwise copy() gets the wrong type. The bean's flag is isChoose, which affects both the forEach reset and the copy(isChoose = true) call. The type identifiers in the manage package are constants named One, Two and Five, compared directly rather than called. From how they are used, One is favorite, Two is praise and Five is chat, but the names themselves say nothing about that. I also need to check their declarations to confirm the values match what the old helpers returned. Adding renamed wrappers back into the state or UI package would hide the drift rather than fix it, and the sibling view models are being corrected the same direct way.

Both `when (result)` blocks switch over the result type without covering every case. Result probably has more subtypes than Success and Error, such as a loading state, so the compiler wants these statement-form whens to be exhaustive. An empty else branch in each keeps the current behaviour, where any other result does nothing.

The chat default can be written with the elvis operator, `managerConfig.chatVisibleRange ?: 1`. It means the same as the explicit null check, and it gives a clean Int for the declared type. I leave the praise and favorite defaults as they are, because they already compile and changing them adds no value.

Some edge cases have to survive unchanged. An unrecognised type must still return from the launch before any request is sent, and state must stay untouched. A selectType that matches no option must leave every flag in that list cleared. A false result must still write the snapshot lists back unmodified. Repeated config emissions must keep rebuilding from cleared lists, so options never stack. Nothing here alters how the request body is built or which keys are sent.

A test should pin down a few things. Config values of null produce 0, 0 and 1 as the chosen ranges. The chat list ends with types 4 and 5 labelled as they are today. A successful change for each of One, Two and Five marks exactly one matching option in the right list and sends the right JSON key. An unknown type sends nothing. Beyond that, the main check is that the module compiles together with the other renamed view models.